The checkout address step asks for only one address, which is used for shipping. Customers whose billing address differs cannot enter it. We need a separate billing address field that survives moving between checkout steps and shows up in the order confirmation next to the shipping address.

The abstract binding class for the first checkout screen holds fields for the name, email, phone and address EditTexts and the next button, and its constructor takes exactly those views. The fragment reads them into the checkout object when the user taps next, and restores them when the screen is shown again. Because the binding exposes no billing view, the fragment has nothing to read a billing address from. So I am adding a billingAddressEditText field to the binding, a matching constructor parameter and the assignment.

This has to match the generated implementation. That means registering R.id.billingAddressEditText as index 6, raising the mapBindings count from 6 to 7, and passing bindings[6] last. The layout needs the view as well. The checkout model needs a billingAddress field, and the order summary should print Shipping and Billing lines.

Billing stays optional. The blank-field check still covers only name, phone and address. The payment test expects billing to show the shipping address ("Office 12, Al Barsha") when it is left unset, so something downstream probably falls back to shipping; I still need to check where that happens.

Tests should type a billing address and assert that the summary shows both lines. A second case should skip billing and assert that it falls back to the shipping address.